Some doc comments in the live-channel repository promise more than is confirmed. The login callback comment says either kind of sign-in saves the account for later ViewModels, and the download getter claims null bytes on failure. Comments should state only what holds, so readers aren't misled.

LoginCallback's comment says a good sign-in of either kind saves the account so that ViewModels created afterwards use it. There are two login paths: username and password, and a LoginBody with a code. The new panel tests only pin down that a good username-and-password sign-in stores the user name and URL. I haven't confirmed that the LoginBody path goes through the same callback, or that later ViewModels actually pick up the saved account. So I'll cut the comment back to "a good sign-in saves the account". The comment on getstartrDownRcordLiveData promises null on a failed download. It maps the resource to resource.data, so null on failure is probably right, but that depends on what ResourceCallback puts in data on error, which still needs a look. I'd rather drop the claim than keep an unchecked contract.

No behaviour changes. The same trimming applies to related comments: the ZalApi interface doc and the main-thread query note in ZalApp. The recording test already exercises the download. Only if a failed download or the code-login path gets its own test later is it worth writing those promises back in.